The promotional tune list's view holders are tied to the horizontal wish-list tune binding. Their constructors pass null, so a holder's binding field is empty and binding a row would fail. The holders should wrap the actual promotional tune/album row binding so that rows can be populated.

BindingHolder's binding field is typed as ItemTuneHorizontalWishlistBinding, and its constructor calls super(binding.getRoot()). The two subclasses, DefaultBindingHolder for album rows and EmptyBindingHolder for tone rows, both call super(null). That throws on getRoot() as soon as a holder is constructed. PromotionalTuneAdapter then reads holder.binding.acivMenuIcon, songItem, actvName and similar fields, expecting the promotional row's layout rather than the wish-list one. I'm retyping the base to PromotionalTuneRecyclerItemBinding. It exposes those fields, and its root is also the song item.

I'm keeping the base abstract and the field final. That is simpler than making binding nullable or adding lookups in each subclass. Both subclasses then take the binding and forward it. The adapter's local variables switch to the new type. onCreateViewHolder probably needs to inflate the layout, build the binding and pass it through, keeping the 1-to-DefaultBindingHolder, 0-to-EmptyBindingHolder pairing. A test should create each holder type and check that itemView is the binding's root. It should also check that album and tone rows bind without a null dereference.